FootballStandingsInput and its Internal and Ui cases are marked internal, so nothing outside the shared module can build or match them. The platform UI therefore cannot send a stage selection to the standings feature. Make these inputs public, as the other stats features' inputs are.

Right now FootballStandingsInput is an internal sealed class, and its nested Internal and Ui sealed classes and the leaf cases DataLoaded, Error and SelectStage are internal too. Kotlin visibility stops at the module boundary, so code in another module cannot construct Ui.SelectStage(stageId) to forward a user's stage choice. The other input hierarchies for the stats screens, such as FootballLatestResultsInput, FootballLineupInput and HandballGameStatsInputEvent, are declared as plain public sealed classes. This one should match them.

The fix is to drop the internal modifier from every level. Opening only the Ui branch would not be enough, because callers still need to name the public parent type FootballStandingsInput in feature signatures. Making the Internal cases public as well keeps the hierarchy uniform and matches the siblings. The fields on these classes stay as they are. I should probably check that FootballStandingsFeature and its state and output types are not internal, or the types will not line up for callers. A compile check from the consuming module that builds Ui.SelectStage would confirm the change works.